When the new phone rejects an incoming file as invalid, it still reports a successful transfer right after the rejection. The old phone's user can therefore be told "done" for a transfer that never completed. A failed or aborted transfer should end with its error status only, on both ends. This should hold when the receiver rejects a file and when the receiver drops the connection partway through a large file. The existing test currently expects the extra success and should instead assert that none arrives.

In ReceiveHandler, the receive loop calls receiveData(in) while bContinue holds. When receiveData returns false, the loop ends and control falls through to the code after it. Judging by the existing test, which expects STATUS_INVALID_FILE followed by STATUS_OK, that code probably reports OK. For a rejected header that is wrong. I'll return straight out of the loop when receiveData fails and isHeadCmd() is true, so the invalid-file status is the last thing the listener hears. The existing test then flips to polling for 500 ms and asserting nothing more arrives.

While I'm in receiveData, two smaller faults need fixing. The FileOutputStream is closed only on the success path, so an EOFException thrown mid-file leaks the handle. Wrapping the body in try/finally fixes that. Also, totalSize is an int compared against a long fileSize, so large files risk overflow. Making it a long means casting where it sizes the temp array and serves as the arraycopy offset. Those casts are fine because there it never exceeds lastRecv, which is the remainder of one buffer.

On the sending side, I want a test for the connection being dropped. It binds a ServerSocket on ShareConstants.dataPort, starts sending a 4 MiB file, accepts once and closes at once. It then expects STATUS_IO_ERROR and no status after it within 500 ms. The file is large enough that the send cannot finish before the close. The setup is the same as in the connect-failed test, so I'll pull it into a sendToNewPhone helper that returns the Record. Whether FileSendManager itself needs changes for this to pass still needs a look.